Two text bugs. First, when HTML text is wrapped by length, the running line length after a break counts only the carried-over word and ignores text in the elements that follow, so later lines come out too long. Second, converting HTML to plain text decodes escaped entities wrongly: "&amp;lt;" becomes "<" instead of "&lt;", and an escaped "&lt;br&gt;" turns into a line break.

In the wrapping loop, when a break falls back to an earlier space inside prevElem, I append the leftover word and set currentLength to its length, then resume at spaceIndex + 1. Any text elements between spaceIndex + 1 and parser.stackIndex already sit on the new line, but their length is never counted, so the next break comes too late. I'll add the text length of each element in that range whose isText is true. Tags add no visible width, which is why non-text elements are skipped.

In convertHTMLToPlain, "&amp;" is decoded first. That lets a literal "&amp;lt;" turn into "<", and replacing "<br>" last lets "&lt;br&gt;" turn into a line break. Decoding "&amp;" last fixes the first. I'll also move the "<br>" replacement to the front so it only matches real tags in the input. Tests should cover "&amp;lt;" giving "&lt;", an escaped "&lt;br&gt;" giving the text "<br>", and a wrap where text elements follow the carried word.